The item binding classes match data-binding variables against hard-coded ids 76, 107 and 109. They also expect the listener variable to be an ItemEventListener. Table adapters identify variables by their own shared constants and hand over a BindDataProvider. Bindings should follow that contract so rows receive item, position and event callbacks.

Right now setVariable in CourseSubSortItemBindingImpl compares variableId to literal integers. It calls setItem for 76, setPosition for 107 and setListener for 109, and it casts the 109 value to ItemEventListener. Those literals are probably generated BR ids, and they can drift whenever the variable set changes. The table code probably binds through cn.galvizo.tableview.TableConstants (item, position, provider) and passes a BindDataProvider rather than an ItemEventListener. I'll compare against those constants. For the provider slot, I'll adapt the provider with a method reference to its onEvent. Changing setListener's parameter type would ripple through the generated layout expressions. A null provider has to become a null listener, because taking a method reference on null would throw. Position still unboxes, so a null position keeps throwing.

The same switch has to go into every sibling binding. Most of them adapt through onEvent, and bindings whose setter already takes a BindDataProvider just cast. A test should check that each constant routes to the right setter. It should confirm that a provider's onEvent gets invoked on click, that a null provider clears the listener, and that unknown ids return false.